The premium purchase flow screen refers to billing purchases, signed-in users, and the calls for reading purchase time and SKU and for signing out through short, unclear names such as n, o, c() and f(). Those names are unreadable, do not say what they mean, and probably do not match the billing and Firebase classes the project actually builds against. Its analytics calls also need to line up with the Analytics helper the rest of the premium screens use. The screen should use the libraries' real, descriptive names, so the flow builds and reads clearly, with its behaviour unchanged.

Right now PremiumFlowActivity imports com.android.billingclient.api.n and com.google.firebase.auth.o and uses them as the purchase and user types. It reads a purchase's time through c() and its SKU through f(), and signs out with FirebaseAuth.getInstance().c(). What these names stand for is unclear from the names themselves. The code around them shows what they must mean: the 300_000 comparison against System.currentTimeMillis() only makes sense for a purchase timestamp, the value passed to logPurchase is the one PurchaseMadeFragment compares against strings like "reminders.early.superbacker", and the FirebaseAuth call sits exactly where the user is meant to be signed out.

The problem is shared across the premium screens. PurchaseMadeFragment declares getPurchase() and getCurrentUser() on its host interface with the same unclear types, and ManagePurchasesFragment's listener returns com.google.firebase.auth.o. PremiumFlowActivity implements both interfaces, so I can't rename the types here alone. The return types of getPurchase() and getCurrentUser() have to match whatever those interfaces declare, and I'm changing them to Purchase and FirebaseUser at the same time. PurchaseOptionsFragment has the same issue with SkuDetails, and it reads the SKU through getSku() and the price through getPrice().

I'm going with the real library types, Purchase, FirebaseUser, getPurchaseTime(), getSku() and signOut(), rather than keeping the short names behind local aliases or wrapper methods. A wrapper would just hide the same unclear call one level down. The billing and auth APIs already have clear public names, and the sibling fragments use them directly. The view model's getPurchases(), setPurchases(), setPurchase(), getPurchase() and getCurrentUser() must carry the same types too, so that class still needs a look to confirm it agrees.

For analytics, the other premium screens are moving to Analytics.getInstanceAndInit(context, false), and plain named events go through logSimpleEvent. To stay consistent I switch the purchase logging in onPurchasesUpdated and the "Billing: item already owned" event to the same entry points. I still need to check in Analytics that getInstanceAndInit with false behaves like the old getInstance with false. The logPurchase signature should also be confirmed to still take the SKU string.

Behaviour should stay the same. The last two branches of onPurchasesUpdated still treat a purchase as known through List.contains, so Purchase equality still decides what counts as new. That was true under the old type as well, but it's worth confirming that Purchase.equals compares the purchase contents. A single unknown purchase is still stored through setPurchase and logged only if it is less than 300_000 ms old. Only error code 7 produces a toast. Sign-out still happens when isUserNew is true, and in the other path only when the view model has a user, before clearUser(). The inline comments that still mention c(), f() and "type n" will be stale, so I should reword them to the new names.

For tests, I want onPurchasesUpdated covered for a first call with null stored purchases, a single new purchase, and a single already-known purchase that falls through to the loop. I want logPurchase receiving getSku() only when the purchase time is within the window, and not when it is older. Error code 7 should log the event and show the toast, while other codes do neither. signOut() should be called when isUserNew is true, and in the other flow only when a user is present. The fragments should get the same Purchase and FirebaseUser instances back through getPurchase() and getCurrentUser().